Sprite drawing goes through two separate engine objects under different method names: `Engine.renderer` with `drawSprite`, `drawSpriteScaled` and `drawImage`, and `Engine.graphics` with `drawSprite` and `drawSpriteTransformed`. Unify every call on one graphics object with one consistent naming, so board rules, effects and menus all draw through the same API.

In SpawnRule's slot display, each filled slot draws its effect icon through `Engine.renderer.drawSprite`, with full colour, 0.8 scale on both axes, no rotation and no flip. It then draws two scaled numbers and a separator from `SpriteTable.rates[11]` through `Engine.renderer.drawImage`. ColorGoalRule, FreezeShape, EffectManager and the level menu use the same split: a plain call and a long-form call that takes colour, scale, rotation and flip arguments. Those names differ between files, and some files use `renderer` and some use `graphics`. I'm settling on `Engine.graphics` with `drawImage` for the plain form and `drawImageTransformed` for the long form. That keeps positional draws short and makes the transformed variant's name say what it does.

In this file both calls keep exactly the same arguments, so the output should not change. Every other caller of the old names needs the same update, including files I haven't reached yet. Once nothing uses the old methods they can go. A compile check will catch any that are left. A rendering check on the 0.8 scale icon and the separator position would confirm the move changes nothing on screen.